When two callers ask to download the same URL at about the same moment through `enqueueSafely` or `enqueue2`, the de-duplication by URL can fail. The file may then be fetched twice, or a listener may be lost. Concurrent requests for one URL should share a single download and all get notified.

Both `enqueueSafely` and `enqueue2` begin by looking up `callbacks.get(url)`. If a listener list already exists, they attach the new listener to it. Otherwise they probably create the list and start a fresh download. That lookup and the later registration are two separate steps, so two threads entering at once can both see null, both register, and both start a download. One list then overwrites the other, and its listeners are never called.

The simplest fix that closes the window is to make both entry points `synchronized` on the helper instance. That serialises the check-then-register sequence. A `putIfAbsent` on the map would be finer-grained, but the map's type and the code after the lookup still need a look. Locking the whole method also covers anything else the method does before the download is handed off.

The download completion path probably removes the URL from `callbacks`, and it should be checked for the same race. Since it runs asynchronously, it would not need this lock to avoid deadlock. A test should start many threads that enqueue the same URL together and assert that exactly one fetch happens and that every listener gets its callback.